The FreeRTOS plugin packs its RTOS object tables (tasks, queues, timers, mutexes, semaphores) into parameter strings. It separates rows with ";" and fields with ",", and it writes those two characters out by hand at every place that builds or parses such a string. The main plugin class and the table classes each carry their own copies. If one spot is ever changed or mistyped, the writer and the reader no longer agree, and saved configurations fail to load. The format should be defined in one place so that encoders and decoders always match. Behaviour and the stored format stay exactly as they are now.

Today the FreeRTOS class builds strings such as taskForCodeGen and taskForIocFile by joining name, priority, stacksize, function and, when isCodeGenCompatibleWithGUI() is true, option with a hard-coded ",". It later reads the same kind of data back. First it tokenizes the key list with StringTokenizer on ";", then it tokenizes each value into rows on ";", and then it splits each row on ",". The same pair of characters shows up again in the threads, queues, timers, mutexes, recursive mutexes, binary semaphores and counting semaphores loaders, and in getFirstKey, which splits on ";". The table classes (ThreadTable, QueueTable, CountingSemaphoreTable, BinarySemaphoreTable) produce these strings with their own literal ";" and ",".

Nothing is broken in behaviour. The issue is that one serialization format is spread over dozens of literals with no single definition. The producers live in the table classes and the consumers live in FreeRTOS, so the only thing tying them together is that people keep typing the same characters. A shared pair of names makes that link explicit. I'm adding ROWS_SEPARATOR and COLUMNS_SEPARATOR to the existing CommonConstants utility class, which already supplies EMPTY, and using them on both sides.

I could have put a join/split helper on AbstractTable instead. That would move more code around, though, and the readers in FreeRTOS don't go through the tables. Named constants are the smallest step, and they match how CommonConstants is already used. RTOSConstants is another possible home, but it holds column indexes rather than generic string tokens, so CommonConstants seems the better fit.

There is one edge case that the constant values have to respect. String.split takes a regex, while StringTokenizer takes a set of delimiter characters. That is only harmless because ";" and "," are plain single characters with no regex meaning. The constants must keep exactly these values: a multi-character or metacharacter separator would make split and StringTokenizer disagree. I'll note that next to the definitions. The behavioural quirks stay as they are. StringTokenizer still skips empty rows and split still drops trailing empty fields, so code such as the counting semaphore loader that indexes fields[1] keeps its current behaviour. Literal key defaults like "Tasks01" and the "NULL" queue field are data, not separators, so they stay as written.

Beyond this class I need to add the CommonConstants import to ThreadTable, QueueTable, CountingSemaphoreTable and BinarySemaphoreTable and replace their literals the same way. The other writers, probably the timer and mutex tables, still need a look for leftover literal separators. I'll also search the plugin for any remaining quoted ";" or "," used in table strings, so that no stray producer or consumer is left behind.

A test should check that the output is identical before and after the switch. A ThreadTable with a couple of rows should serialize to "name,priority,stack,function,flag" rows joined by ";", with the option field added only when code-gen compatibility is on. Each loader should parse such a string back into the same rows and fields. A round trip through table serialization and the FreeRTOS loaders for tasks, queues, timers and counting semaphores would confirm that both sides agree.